The custom Switch view does not animate like a switch. When its checked state changes, its animator drives two listeners borrowed from the camera focus code, so the view seems to get camera-focus-style scale and alpha effects. The thumb does not slide between positions and the checked gradient does not fade. The thumb and background should track the animation: checking slides the thumb to its far position while the gradient fades in, and unchecking does the reverse. The widget should also stop depending on camera classes.

At present the animator that setup builds gets `FocusScaleListener(this, 1)` and `FocusAlphaListener(this, 1)` from `app.camera`. I still need to look at exactly what those do, but from their names they probably scale and fade the whole view the way a focus indicator would. Nothing in that path touches `thumbOffsetX` or `checkedBackgroundPaint.alpha`. The companion object already has the right logic in `updateThumbAndAlpha` and `invalidateOnAnimation`. Neither is attached to the animator, so they are probably dead code.

I could wire in the companion functions through lambdas that forward to them. But their `(Switch, ValueAnimator)` shape does not match the update-listener callback, so I would be writing an adapter around a helper anyway. It is simpler to move the thumb and alpha logic into a lambda that registers on the animator in setup. That lambda reads `it.animatedValue` and the instance's own state directly, and the two companion functions go away. One listener just calls `invalidate()`. The thumb listener also invalidates at its end. That is redundant but harmless, and I keep it so the redraw does not depend on listener order. The two camera imports go, which removes this widget's coupling to the camera package. Other users of those listener classes are not affected.

On edge cases, `checked` is read on every frame and not captured when the animation starts. If the state flips while an animation is running, the direction flips on the next frame with the current progress. That is the behaviour the companion function had, and I keep it. Progress 0 and 1 give exactly 0 and `thumbMaxOffsetX` for the offset, and 0 and 255 for the alpha, so both ends are exact.

A test should pin down the numbers from the comment. With w=100 and h=40, `thumbMaxOffsetX` is 60. When checking at progress 0.5, the offset should be 30 and the alpha 127. When unchecking, progress 0.25 should give an offset of 45 and an alpha of 191. A test should also confirm that the view's own scale and alpha stay untouched during the animation.